The RPC client code has misleading local names. The broadcast and UDP receive loops keep a variable called endTime that actually holds the moment waiting began. The broadcast client's address setter takes a parameter named differently from its siblings. The generic call path spells its reply variable "replay". Readers misjudge the timeout logic because of this. The names should say what the values are, and behaviour must not change.

In the broadcast client's run loop and in RPCClientUDP.transact, endTime is set to new Date() just before waiting begins. The loop then works out elapsed as the current time minus endTime and compares it with m_Timeout. The value is a start timestamp. Calling it endTime invites someone to "fix" the subtraction or to treat it as a deadline. The comment in the broadcast loop even has to explain that endTime holds when waiting began. I'm renaming it to startTime in both places. That lets me drop the explanatory sentence and keep only the note that a zero m_Timeout means no deadline. I'm renaming rather than computing a real end time, which would mean reworking the comparison. The comparison is fine as it is, so this is only a naming problem.

While here, setAddresses takes sockIaddrs; p_IPs matches the p_ prefix used by the single-address setter. In RPCClientGeneric, replayMsg becomes replyMsg. These are local and parameter names only, so callers are unaffected. Existing timeout and reply tests should pass unchanged. The one thing to check is that every use is renamed consistently so everything still compiles.